The unliked-state heart icon in the post like button does not work. The fallback path that lazily builds the outlined "Filled.FavoriteBorder" heart calls `addPath` on a null builder reference, so the first time a user views a post they have not liked, building the icon fails instead of drawing the outline. It also uses older vector types that differ from what the rest of the icon code and the compose graphics API expect. The outlined heart should build once, be cached, and render the same way as the filled heart.

Right now the kind 0 branch of `FavoriteIconContent` picks the filled heart from `FavoriteIcons.getFavoriteIcon()` when `viewModel.isLikedByMe()` is true. Otherwise it reads `FavoriteIconCache.favoriteBorder` and, if that is null, builds the outline path and stores it. The build uses a `VectorImage.Builder` and a `VectorPathBuilder` from `OffsetFactory.createVector(16.5F, 3.0F)`. The step that adds the path casts null to `VectorImage.Builder` and calls `addPath` on it, passing the real builder as the first argument. That call cannot attach the path to `builder`, so the unliked heart is broken the first time it is built.

The argument order of `addPath(builder, nodes, 0, brush, 1.0F, 2, 1.0F)` looks like a static helper that takes the builder as its first parameter, not an instance method. So I want a real static entry point. A `VectorPaths` helper with a static `addPath` and a matching `builder(...)` factory covers both steps, and the same argument list can pass through unchanged. I also want to move the local types to compose's `ImageVector`, `ImageVector.Builder` and `PathBuilder`, and import `androidx.compose.ui.graphics.vector.ImageVector`. Then the cached value and `builder.build()` line up with what `FavoriteIcons.getFavoriteIcon()` probably returns and with what the icon composable takes. I could keep the old types and only repair the null call, but the mismatched vector types would still leave `icon` typed differently from the compose API.

This also has to change elsewhere. `FavoriteIconCache.favoriteBorder` must be typed as `ImageVector`, and `OffsetFactory.createVector` must return a `PathBuilder` whose `nodes` field `addPath` accepts. `FavoriteIcons.getFavoriteIcon()` probably needs the same type change, and I still need to check those files. The curve coordinates and the 24×24 viewport stay as they are, so the outline should keep its shape.

The cache is read and then written with no synchronization. Composition runs on one thread, so a duplicate build at worst only repeats work. A test should render the button for a post with `isLikedByMe()` false and check that building the outline does not throw. It should also check that `FavoriteIconCache.favoriteBorder` is non-null afterwards and that a second composition reuses the same instance. The liked case should still show the filled icon.